The hotel shopping tab does not build or work properly. Its three view fields (the filter list, the filter container and the mask) carry binding annotations that name no view, and its item type is an unclear class name instead of the multi-item entity type the list adapter library provides. It also fetches SKUs through a call that no longer matches the hotel API used by the other hotel detail screens. The tab should bind its views, build its list and load its SKUs the way its sibling screens do.

Right now HotelShoppingFragment declares filterRlv, filterRootView and maskView with a bare @BindView, which gives ButterKnife no view id, so nothing can be bound. The adapter factory createAdapter and the list built in the SkuListBean observer are typed against com.chad.library.a.a.f.c_2, an unclear name that probably does not resolve against the adapter library the project uses. onRetry calls getHotelApi().getSkuList(getHotelId2(), 5, selectedCategoryId, 1, 100).

The fix is to give each annotation its layout id (R.id.filterRlv, R.id.filterRootView, R.id.maskView), switch both the createAdapter parameter and the local items list to MultiItemEntity, and call getMallSkuListPaged with the same arguments. HotelActivityFragment, RoomSkuActivity and HotelListPresenter are getting the same treatment in parallel, and HotelActivityFragment moves to getMallSkuListPaged as well. I could keep a local alias or adapter shim for the old type, but that would leave this fragment out of step with BaseHotelDetailFragment's other subclasses. So I match the shared types directly. BaseHotelDetailFragment's createAdapter signature and SkuItemAdapter's constructor probably need to accept List<MultiItemEntity> too, and SkuItemBean must implement MultiItemEntity for items.addAll(list) to type-check. Those still need a look.

The behaviour of onRetry stays as it is. It shows loading, calls setMaskHidden(false), requests page 1 with size 100 for type 5 and the selected category, and fills items only when the response list is non-null and non-empty, so showItems always gets a non-null list. A test should check that the three views bind from the layout, that onRetry issues the paged request with those arguments, and that a null or empty response list yields an empty but non-null list.